The diagram helper methods for counting edge decorations, collecting box cells, finding the selected box and building attribute maps are spread across badly named classes such as DiagramColors. Callers should reach them through one clearly named utility class, and every renderer and navigator should agree on it.

Right now CurvedEdgeRenderer.installAttributes sets decoCount by calling DiagramColors.getDecorationCount on the view's attributes. The class name says colours, but this method counts edge markers, so callers can't tell where to look. Other places in the diagram package pull their cell and box helpers from the same class, and LineStyleEdgeRenderer uses a separate AttributeUtil for the same job. I'm moving these helpers to DiagramUtilities under clearer names, with getMarkerCount for the count. I'm doing a clean rename across all callers, not leaving forwarding methods behind.

In this file only the import and that one call change. The rest of installAttributes, including dropping the cached bezier when lineStyle is 12, stays as it is. getMarkerCount should return the same count getDecorationCount did, and that equality is what a test should fix. TreeControl still imports DiagramColors, so that class probably stays for its colour duties. I still need to check the other callers of the old names.